The onboarding screen still builds and swaps its steps through the project's own fragment layer: BaseMapFragment, a local FragmentManager and a hand-rolled FragmentTransactionBuilder. It should use the standard AndroidX fragment APIs like the rest of the navigation code that is moving over. Each onboarding step should still replace the primary container, and the analytics screen label for each step should come out exactly as it does today. This keeps onboarding from depending on internals that are being phased out, and lets it work with any AndroidX Fragment.

Right now launchNextScreen picks the next onboarding step into a BaseMapFragment variable. It then creates a FragmentTransactionBuilder around the supportFragmentManager, replaces R.id.primaryContainer with a null tag, commits, and logs the step. It logs here because a replace does not trigger onResume. screenName also takes a BaseMapFragment and maps it to a label through instanceof checks. ComposeFragment gives "tos", and any fragment that none of its checks matches, or an empty container, gives null. All of this is tied to the local fragment types. Those are being swapped for AndroidX elsewhere: FragmentNavigator now calls isAdded(), popBackStack, executePendingTransactions, beginTransaction and addToBackStack. So onboarding has to follow, or it will no longer compile against the supportFragmentManager's real type.

My plan is to import androidx.fragment.app Fragment, FragmentManager and FragmentTransaction, and drop the unnamed imports for BaseMapFragment, FragmentManager and FragmentTransactionBuilder. I'll widen screenName's parameter and the local variable to Fragment. The transaction will come from supportFragmentManager.beginTransaction() and keep the same replace(container, fragment, null) and commit(). Widening to Fragment is better than keeping a BaseMapFragment cast. screenName already handles "any other fragment" by returning null, so the wider type fits its contract. I'll leave the parameter name baseMapFragment alone to keep the edit small, even though it now reads oddly.

The step-selection logic and the logging call stay as they are. I still need to check that ComposeFragment, ComposeScreenFragment, OnboardingFragment and PermissionsFragment are AndroidX Fragments, so that the assignments compile. I also need to check that getSupportFragmentManager on BaseActivity returns the AndroidX manager. A test should pin down screenName for each step type and for null, and confirm that launchNextScreen puts the expected fragment in primaryContainer after commit.